The screen that runs the race-loading progress bar, the main and race-result menus, and the career progression after a race uses shared game state whose names don't say what the fields hold. A loading counter is called borderWidth, the race-loading flag is paintDone, the boss-race flag is dirty, finishing place is driveState, league and race counters are selectedIndex, keyStates, totalTime and hoverIndex, and respect is keyCount or startMillis. This makes career and result logic very hard to read or change safely. Rename these to match their meaning without changing behaviour.

This screen does three jobs. While a race is loading it advances a counter by one each frame, turns it into a percentage out of 20, and switches to input mode 4 at 100 percent. It keeps a current menu page, stored in a static called state3, and moves between pages with switchScene. After a race it reads the player's finishing position and the boss-race state to build the result menu and update league progress. The logic works. The trouble is the names on GameCore and on the car sprite, which tell you nothing about that logic.

Take the result handling. `racesWon[currentLeague] == currentRace - 1` reads as career progression. Today it is written `keyStates[selectedIndex] == totalTime - 1`, which looks like input handling. Likewise `finishPlace < 3` is a podium check, but it is currently spelled `driveState < 3`. The nitro gauge divides by `GameCore.level`, which is really the lap count, since the Race class sizes its lap-time arrays with it. The pair added to totalElapsedMs before calling startEntry is respect earned, not a start time. Someone trying to tweak progression could easily reset the wrong field.

I'm choosing renames over comments or local aliases. These statics are read in many classes: Race uses lapCount, bossRace, selectedCar, trackNumber and sceneryTheme, and MenuScreen uses currentLeague, lastRace and menuPage. A rename fixes every reader at once. Wrapping the fields in accessors would be a larger change, and it would alter the shape of a codebase that uses public statics everywhere. That isn't worth doing in the same step. Inside this class, switchScene really shows a menu page rather than switching scenes, and it sits next to a real switchScreen. I'm renaming it to showMenuPage so the two aren't confused.

Every operation has to stay exactly as it is. The loading percent is still loadingStep * 100 / 20, and the records save still fires at step 10. The result menu still shows "You Won" for first place in a boss race and for places below 3 otherwise. After a boss race, currentRace and the current league's racesWon are reset whether or not the league advances. racesWon is clamped to lastRace. A page value of -1 in showMenuPage still resets to page 0. The trickiest part is where old names collide with meanings used elsewhere. GameCore.selectedIndex becomes currentLeague, but GameCanvas.selectedIndex is a separate field and keeps its name. GameCore.lastState and this class's lastState also stay put. I'll check each replacement against its qualifier rather than relying on a blind text replace.

Other files have to change with this one. GameCore gets the new declarations. Race, MenuScreen, the car sprite class and any other reader of these statics need updating. Save and load code that persists league or respect data probably touches these fields too and needs a look, though the stored format should not change. Since it's a pure rename, compiling the whole project is the main guard. Anything I miss will fail to resolve, except where an old name survives on a different class.

For testing, I'd pin down behaviour rather than names. The loading bar should reach 100 percent and land in input mode 4 with the loading flag cleared. A non-boss race finishing in a place under 3 should produce the three-item won menu. A boss win on the last league with all wins in should go to stage 20. After a non-boss win, racesWon should go up only when it equals currentRace minus one, and never exceed lastRace.